The capture-request options holder in app.camera2 is written against cryptic single-letter CameraX types and methods, which makes it hard to read and to use alongside the controller and wrapper. It should use the real CameraX config API names, act as a standard extendable builder, and copy only the camera2 capture-request options from a source config. That way unrelated settings such as target names don't leak in.

Today ConfigBuilderHolder implements an interface named y and keeps its options in a y0_2. fromConfig fills it by passing a ResultCallback to the source config's J method, and buildConfig wraps the options via d1_2.a. Nothing in the holder states which options get copied; it depends on what the config's J forwards. CameraOptionsController still uses a separate support OptionsBuilder, and ConfigWrapper routes everything except J through ConfigDefaults. Together they are hard to follow. I am moving all three onto Config, MutableOptionsBundle, OptionsBundle and ExtendableBuilder<ConfigWrapper>. In fromConfig I call findOptions with the "camera2.captureRequest.option." stem so the holder's own code states that only capture-request options are copied. The override becomes build(), which returns a fresh ConfigWrapper over OptionsBundle.from(options) on every call. I leave getMutableConfig's body alone; it still needs a look.

The controller has to switch its field and applyOptions to ConfigBuilderHolder and use listOptions, retrieveOption and insertOption with ALWAYS_OVERRIDE. ConfigWrapper should delegate to ReadableConfig's defaults, except findOptions, which goes straight to the wrapped config. The callback id 9 stays, but I probably need to check that its handling still copies each option together with its priority. A test should check five things: a REQUIRED capture-request option keeps its priority, a camerax.core.target.name option is left out, the value can be read back from build(), two builds return different instances, and getMutableConfig throws NullPointerException. A wrapper test should check that reads, defaults and prefix matching all reach the wrapped config.